The story view model can only hand the product screen a paged source, so the screen has no way to ask for just the first page of products under a filter and then show a loading state, the list, or a readable error. The screen needs to pass a filter of category, shop user and search query. When a user is given, the result should be that shop's own products; otherwise it should be the general list. A new filter should supersede any request still in flight, so stale results never replace fresh ones.

The view model now exposes story loading through LiveData and a paging flow built on InquiryProductPagingSource. There is nothing that runs a single first-page product request from a changing filter and reports Loading, Success or Error. The fragment side is gaining a setList that submits a plain list as one PagingData page, plus lazy accessors for the view model and args. That tells me the loader wants a Resource stream carrying a ready list, not another pager.

My plan is to keep the filter in a MutableStateFlow of a map from string to nullable string. The products flow skips the empty initial map with filter and uses transformLatest, so a newer filter cancels the older request. For each filter I emit Loading and copy only the non-null values into the query map, so a null query means the whole list. I set page to 1 and call getUserProducts when user_id is non-empty, or getProductList otherwise. A success wraps container.data in Success(2, …), matching the code showStory already uses. Any exception becomes Error with its message, or toString when the message is null. transformLatest is experimental, so the class needs the opt-in. I am not piping this through LiveData because the collector is coroutine-based and needs latest-wins cancellation.

Edge cases are an empty user_id string, which must go to the general endpoint, and null values, which must be left out of the query. One thing still needs a look: catching Exception also catches CancellationException. A test should check the order Loading then Success for each filter, which endpoint each user_id case reaches, that page is always 1, that an emptyMap emits nothing, and that a quick second filter drops the first result.